Several Robolectric UI tests are flaky. Some go ahead before the data they check has arrived. Others are upset by requests left over from an earlier test. Waiting for a list's adapter count to be above zero passes too early when the adapter counts its empty view as a row. The merchant-management test opens its page before the link has loaded. Tests should wait for the real data and not leak replies into the next test.

Right now the tests wait on `adapter.itemCount > 0`. The lists use BaseQuickAdapter, which counts an empty view as one item, so that condition can hold before any reply lands. The cart test's `>= 2` has the same flaw. I'll add a `hasRows` helper in the test base that checks the adapter's `data` directly, and use it wherever a list is awaited. The cart test can read `CartAdapter.data.size` instead. In `merchantManagementOpensItsPageWithTheSession`, the home grid shows the same thing whether or not `businessManageUrl` has been fetched. That link comes from a separate request with no visible effect, so nothing on screen can be polled. I'll read the private field on the single HomeFragment by reflection and wait until it is non-empty before tapping "商户管理".

Requests still running at the end of a test are the other leak. A late 401 for a session that a later sign-in has ended would sign the next test out. An `@After` hook in AppTestBase can dig the OkHttp dispatcher out of RequestClient's retrofit proxy and wait for `runningCallsCount()` to reach zero. The short sleeps around that wait cover calls that are queued but not yet running, and callbacks still being posted. After that the hook idles the main looper. The reflection is brittle but contained in one place.